Every adapter test class repeats the same host-side scaffolding. Each one sets up the Robolectric runner, builds an Activity, holds a HostEvents recorder, and carries an identical block for native ads that lays out a headline, tracks it as a clickable asset, shows it and clicks it. The TaurusX, Bigo, OpenWrap and AdSurge tests all copy this by hand. The copies can drift apart, and each new adapter test has to paste them again. The host's side of a test should be written once and shared, so adapter tests only describe what is specific to their adapter.

Today TaurusXMediationAdapterTest runs under @RunWith(RobolectricTestRunner.class). It keeps its own HostEvents field and builds an Activity inside its @Before freshProcess before calling TaurusXAds.init(activity, null). It imports idle and server statically from HostEvents. Its native test builds a FrameLayout and a TextView, calls mapper.trackViews with Map.of("3001", headline), sets the content view and performs a click. Bigo, OpenWrap and AdSurge carry the same lines. Only the adapter under test and the expected events differ.

I am moving this into an abstract HostTest base class that the test classes extend. The base class owns the runner, the events recorder, the activity and a @Before startActivity. It also holds server, idle, and a clickHeadline helper that takes the mapper and a container and returns the headline. OpenWrap still checks the headline's tag, which is why the helper returns it. For TaurusX, freshProcess keeps only the TaurusXAds.init call. That is fine because JUnit runs a superclass's @Before methods before the subclass's, so activity already exists when init runs. The native test becomes a single clickHeadline call, and the unused imports go away. I chose a base class over a static utility because the activity and events are per-test state that every test needs. Static helpers would still leave the runner annotation and the fields copied in every file. I leave `events` as a field rather than passing it around so that assertions on events.log read the same as before.

The tests themselves should not change in meaning. TaurusX must still record loaded, impression, clicked. The override flags must still be asserted after the click. Any other test that imported idle or server from HostEvents probably still needs updating, or HostEvents can keep them as well.